I want to start the app off-device the way Android does, from the manifest's launcher activity with the app's Application class, and see what its first screen shows. That gives a fast check that startup and the first screen still work without a device.

Today VideosAdapter's bind step loads each row's preview by calling GlideRequest as an extension on the row's Context, and only when previewUrl is non-null and non-empty. The loading helper is probably becoming a plain call that takes the Context as its first argument, likely so the first screen's image loading works when the launcher activity runs under Robolectric. So this call site has to pass itemView.context explicitly. I am not adding a wrapper that keeps the old extension form, because one calling style is easier to follow. Any other callers of GlideRequest in the project still need a look so they match.

The null and empty checks stay as they are. As the comment says, a recycled row then keeps its previous image, and this change does not try to fix that. The title binding and the click handler are not touched either. The test should build the launcher activity from the launch intent, idle the main looper, print the visible texts and save a screenshot. That pins down that the app starts.